The word detail dialog builds a small map of values to hand back to the web page through its JavaScript bridge in four places: after fetching word details, after collecting a word, after cancelling a collection, and when replying to a failed call. Each of these maps uses the same vague local name, which says nothing about its purpose and reads like a leftover numbered placeholder. Readers have to trace each one to the bridge call to understand it. The local should be named for its role, with no change to what the page receives.

Today each success branch of the detail query, the collect request and the cancel-collect request, plus the shared replyFailed helper, creates a HashMap<String, Any> called params1. Each one is filled with "isCollected" and a "code" entry and passed through getJsCallBackParams into function.onCallBack. The detail branch stores the fetched isCollected with code 0. Collect stores true with code 0, cancel stores false with code 0, and replyFailed stores true with code 500 and then shows the error toast. The name params1 implies there is a params2 or some ordering, but there is none. Each map is a standalone local whose only job is to carry the JS callback payload, so the name adds confusion.

I am renaming every occurrence to callbackParams, which says what the map is for. I am not pulling the four near-identical blocks into a shared builder, although the repetition invites it. That would change the structure of three request callbacks, and a builder would be easy to get wrong on the isCollected value, which differs per branch. A pure rename keeps every key, value and call order exactly as it is. It leaves the logic alone, including the hard-coded isCollected that replyFailed sends, which still needs its own look. Each map is declared inside its own block, so the same name in all four places cannot collide across those blocks. I will still check that no enclosing scope in the dialog already defines callbackParams.

Nothing outside these blocks refers to the locals, so no other code has to change. A test, if one exists for the bridge replies, should confirm that the payloads are unchanged. That means the right isCollected and code 0 on each success path, code 500 from replyFailed, and the toast still shown on failure. A compile plus a quick run of collect and cancel in the dialog should be enough to confirm it.